On the live-privacy ("secret") settings screen, the invisibility switch should send an update only when the user taps it. Today, showing the state loaded from the server, or putting the switch back after a refused update, may send extra update requests. The screen's model also needs to belong to its page.

Today `AlaSecretSetModel` has a no-argument constructor, so it is built without the page context. It registers HTTP listeners for reading and updating the status. The activity's `loadCallback` calls `switchView.turnOn()` and related methods while `switchStateListener` is still attached. Applying the server's state, or restoring the switch after a refused update, can therefore look like a user toggle and send another `updateUserPrivacySet`. I will have the model take a `TbPageContext<?>` and pass it to `super(pageContext)`. That probably ties its messages and listeners to the page's lifetime, but the base class behaviour still needs a look. The activity then builds it with `getPageContext()`.

For the echo, I could guard inside the listener with a "programmatic change" flag. Detaching the listener for the whole callback and re-attaching it at the end is simpler, and it covers every branch, including when `data` matches neither response type. The test should open the screen, wait for the switch to show on, tap once against a server that refuses, and wait for the switch to come back on. It should then check that exactly one update was sent, with `invisible_status=2`.